The booking detail screen only shows a few basic facts about a booking: reference, status, pickup time, stops and passenger. The server also sends booking number and reference, the various notes, a history note, invoiced and visibility/actionability flags, but the app drops all of them. Drivers need to see these, with the note sections shown or hidden correctly, so the model has to carry them.

Today the booking model maps amounts, waiting time, taxes and signature state, and it exposes price and reference as aliases for amount and localId, because the detail screen's map-lambdas read those names. Those lambdas read further fields and names the model does not offer. They need the booking number and reference, notes and their show flag, optional notes and text, the history-note pair, invoiced and actions-enabled. They also read the booking's date and note. So I add the server fields as nullable properties with their Json names and default null, so older payloads still parse. I keep @JvmField because the lambdas are Java and read fields directly.

The two flags isVisible and isActionable are non-null Booleans that default to false. They have no @JvmField, so Java sees getters. For date and note I do not add new JSON keys. I follow the existing alias pattern and back them with pickupTime and driverNote, which keeps one source of truth. The fragment, the view model (time zone, mobile state, preferences), Passenger's first and last names, and ImageSource's label change alongside. A test should parse a payload with and without the new keys and check the nulls and false defaults. It should also check that date and note equal pickupTime and driverNote.